The gesture touch listener that handles taps on app icons, the all-apps search box, the alphabet section grid and the section row list still targets the old view classes and field names. After the launcher's views, preferences and app repository were reorganised, it no longer matches them, so none of these taps can work. I want it moved onto the current classes, keeping today's tap behaviour. Tap-versus-drag detection, the search open/clear/close flow, the grid/list/refresh buttons and launching from a section must all keep working.

The listener picks its behaviour from an integer type. Type 0 is an app icon, 1 the search box, 2 a section grid, and any other value a list. Each branch stores the touch-down position and, on release, asks a LauncherHelper slop check whether the release counts as a tap. Only then does it act. The behaviour is fine. The names it relies on are the problem. It casts to AppIconView, HiddenAppListFragment and SearchBoxCallbacks, and it reads searchOpen, searchEditText, clearRect and refreshRect. It calls AppRepository, LauncherSettings and AppListUtils.copyOf, and it launches sections through a helper object whose fields are single letters. The rest of the project has moved on. AllAppsList now sets up SearchBoxView with expanded, context, backRect, closeRect, gridRect, listRect and moreRect. The list branch is now SectionRowListView, with touchX, touchY, moved, apps, a SearchListener clickHandler and a static cellIndexAt.

So I am porting this class, not redesigning it. I will keep the switch, the slop checks with the same boolean arguments, and the hit tests that use the down position rather than the up one. I will also keep the order that lets a clear tap end before the close area is tested. The icon and list branches should pass the clicked AppInfo to clickHandler.loadIcon instead of casting to a handler type. Since the callbacks object is now typed as AppListRemover on buttonsListener, with owner as the AllAppsList, the casts go away. I also need to correct the comment: the fall-through type is the section row list, not a hidden-app list.

The search-open path has to come out the same. It creates a fresh EditText, gives it the same styling and shrunken padding, and adds it to the box. It picks the custom keyboard when LauncherHelper.isNougatOrLater() and AppPreferences has not chosen the default keyboard, and otherwise the soft input. Then it resets and focuses the field. The page copies LauncherInstance's appLoader.apps into pendingApps, so filtering never touches the shared list. It hides listPanel, shows gridContainer, feeds gridAdapter.setItems, and attaches SearchTextWatcher with the callbacks. I still need to check that SearchTextWatcher's constructor takes an AppListRemover. I also need to confirm against SearchBoxView's drawing code that closeRect is the clear glyph and backRect the close glyph, because swapping them would silently invert the two actions.

In the grid and list branches, pressing the layout that is already selected must stay a no-op. Otherwise the new setting goes onto searchBox.layoutType and Launcher.selectedAppListType, is persisted through prefs.setString under the same preference key, and the page is rebuilt with owner.updateAdapter(). The refresh branch shows owner.loadingView, which AllAppsList now exposes, and then reloads through LauncherInstance's appLoader.

For section launches I build an AppInfo with label, packageName and activityName, and with hidden set to false. I pass it to LauncherHelper.launchItemWithLockCheck. It has to carry the activity name, not a class name, and I should confirm the lock check is what the old launch call did. Edge cases stay as they are. An index out of range, such as a touch on the header column or below the last row, gives no app and launches nothing. The moved flag is reset on every down, so one scroll cannot block later taps.

Tests should cover several things. A release beyond the slop, or with moved set, launches nothing. A tap on the clear area empties the field and does not close the box. Opening search shows the grid container with a copy of the app list. A grid-button tap when grid is already selected writes no preference. A list-button tap updates both fields and the stored preference. A section tap launches the right package and activity. The row list's cellIndexAt returns -1 over the header.